The home grid's view holder has had its members reorganised, and the click/exposure listener for grid items still reads the old ones. The listener no longer matches the holder, so it fails to build and cannot log grid items. It has to read the holder's current members and keep reporting the same data as before: lottie, sell-point and micro-memo click views; ad, tools and CDP params; page type and number; and stage code. This matters because home-grid click and exposure analytics depend on these params and batch click views being right for every item.

The listener reads a set of grid-holder members. It uses `hasLottie()` both to decide whether the lottie view stays a batch click view and to set the `haveLottie` param. It reads `sellPointView` and `pagingMode` to post a `GridLayoutRunnable` and to choose the sell-point click view. It reads `hrtInfo` to gate the sell-point and micro-memo views when `hrtUpgradeEnable` is on. It also uses `getLogDesc()` in debug lines, `getSpaceExtParams()`, `clickView`, `getToolsExtParams()`, `needPageNumber()` and `hasStage`. On the holder these are now `hasShowedDynamic()`, `limitTextView`, `isPagedGrid()`, `revisitToolItem`, `getAppId()`, `getAdClickParams()`, `itemLayout`, `buildLogParams()` and `stageEnabled`. The adapter is being moved onto the same names, for example `extraParams`, `bottomLayout` and `containerView`.

I'll point each read at the matching current member and keep every branch as it is. The order of appends and removes, the `sellPointType` values 2 and 5, the lottie switch guard, and the `homeGridItemToolsExtRb` gate on tools params all stay. I won't add bridge accessors on the holder that keep the old names. That would leave two vocabularies for the same state, and the adapter and other listeners are already using the new one.

One mapping needs a closer look. The paging check and the page-number check were two separate members, `pagingMode` and `needPageNumber()`, and both now become `isPagedGrid()`. So `pagetype`/`pageNum`, `page_Number`, and posting the relayout runnable will all follow one condition. I still need to confirm in the holder that `isPagedGrid()` matches what both old members meant. If `needPageNumber()` covered a wider or narrower case, `page_Number` could appear or disappear for some items.

The debug lines for the sell point and micro memo will print the app id instead of the old log description. That only affects debug output, not any event param.

`GridLayoutRunnable` has to change with this file because it calls `requestLayout()` on the same view, now `listener.holder.limitTextView`. It reads the field when it runs, not when it is posted, and the null check happens only at post time. A rebind that clears the view in between would still be a problem, and the rename does not change that. `hrtInfo` becoming `revisitToolItem` keeps the null check as the gate for both the sell-point and micro-memo views, so the hrt branch behaves the same as long as that field is set whenever hrt data exists. The adapter and the holder still need a look to confirm that.

A test should cover the following:
- With the lottie switch on, the lottie view is appended when `hasShowedDynamic()` is true and removed otherwise, and `haveLottie` matches.
- With `hrtUpgradeEnable` on, the sell-point view is appended only when `revisitToolItem` is non-null and the view is visible.
- With `hrtUpgradeEnable` off, type 2 selects the sell-point view and type 5 selects the micro-memo view.
- For a paged `BaseGridItemModel` on the home page, `mine`/`1` are set, otherwise `oversea`/`2`, and `page_Number` is present only for paged grids.
- `stageCode` appears only when `stageEnabled` is set.
- `itemLayout` is appended whenever it is non-null.